The swipe-to-dismiss layout stops behaving after the view is detached and reattached, for example when it is recycled or its window is recreated. The background alpha no longer tracks the drag, and the restore animation no longer runs its end handling. A fresh drag can also start from a stale scale instead of the resting value. Reattached layouts should behave like newly created ones.

Right now `onDetachedFromWindow` calls `removeAllUpdateListeners()` on `alphaAnimator` and cancels it, then calls `removeAllListeners()` on `restoreAnimatorSet` and cancels it. These animators are probably created once per instance, so after a detach and reattach they run with no listeners. `backAlpha` is never updated and the `DismissAnimatorListener` never fires. I keep the strip-then-cancel order so cancel callbacks don't run into a detached view. Right after that I re-add the `backAlpha` update listener and a new `DismissAnimatorListener(this)`. This is cheaper than rebuilding the animators in `onAttachedToWindow`. I should check that nothing else adds these same listeners on attach, because that would register them twice.

There is a second problem with scale. `dismissScale` starts at 0f, which is below the dismiss threshold. It also keeps its last value after a release that is handled with `return true`. A release before any move could therefore dismiss by mistake. I am changing the initial value to 1f and resetting it to 1f next to the `downRawX`/`downRawY` reset. Tests should cover a detach/reattach followed by a drag that updates alpha and a restore that notifies the listener. They should also check that a tap with no movement does not dismiss.